The product card holders each load images through a different ImageLoader, imported from one of several loose packages (util, image, utils, imageloader). They also call an odd Glide method, x(...), to set the placeholder, and open product details with ProductDetailsActivity.start. The cards should use the app's single shared image loader, set placeholders through Glide's standard placeholder call, and open details through the activity's current entry point, so all the cards stay consistent and easy to maintain.

MemberProductHolder imports ImageLoader from util and uses it to load the member tag image via load(productTag, ...). For a non-empty product image it calls Glide with a method named x(R.drawable.bg_ffffff), whose meaning is unclear from its name. The intent, judging by the comment about the white placeholder, is a placeholder. On click it calls ProductDetailsActivity.start. Other holders such as ClassificationProductHolder, CollectHolder, RecommendAdapter and MainProductHolder have the same pattern, each pulling an ImageLoader from a different package. I'll move all of them to com.galnelix.app.utils.ImageLoader2 together, keeping the call names each site already uses. I also need to check that ImageLoader2 provides load with the same signatures.

I'll replace x(...) with placeholder(...) so the request reads as what it does. The empty-URL branch still loads the white drawable directly, so a recycled card never shows a stale picture. The click handler switches to ProductDetailsActivity.launch with the same arguments, id plus null. That entry point probably has to exist with that signature, so it needs a look. A test should check two things. A card with a non-empty image URL gets the white placeholder. A click opens details for the right product id.